The reward-claimed screen no longer matches the rest of the app. It still calls the image loader through unclear short names and reads errand fields (accountId, time, title, participantCount, participantLimit) that the errand model no longer uses, so it drifts from the other detail screens that have moved to the current names.

The cancel-claim dialog is also wired backwards. The text asks whether to give up the activity, but tapping OK only closes the dialog, and tapping Cancel actually abandons the claim. Users who back out lose their place.

Both need fixing so the screen builds against the current model and the dialog does what it says.

Right now the fragment loads avatars with f.a().a(url, view), both for each comment row's head_url and for the errand header. It fills the header from thumb.accountId, thumb.time, thumb.title, thumb.participantCount and thumb.participantLimit. The sibling fragments (group detail, reward detail, punish claimed) are moving to ImageLoader.getInstance().displayImage and to the errand fields foxeaId, publishTime, content, alreadyNum and targetNum. This screen has to follow them or it stops compiling against the shared model. I'll swap the import to com.nostra13.universalimageloader.core.ImageLoader and switch both avatar calls.

The field mapping follows what the other screens do. authorAccountId takes thumb.foxeaId, the default reply target next to rootCommentId "0". The relative-time block parses thumb.publishTime, and its thresholds and fallback stay as they are. The participant line becomes alreadyNum + "/" + targetNum. For the bold heading the siblings use thumb.content, and I match them. That means the heading and the body both show content. Whether the model still carries a separate title worth showing needs a look, and I'll flag it rather than settle it here.

The dialog bug is separate and simple. In the cancel-claim prompt, claim_dg_ok gets DismissDialogListener3 and claim_dg_cancel gets CancelClaimConfirmListener. That is the reverse of what the tips text "取消将放弃参加活动，确定取消？" promises. I could instead swap the button labels in the layout, but claim_dg_ok and claim_dg_cancel are reused by other dialogs in these fragments, so changing the listeners here is the narrower fix. CancelClaimConfirmListener goes on OK and DismissDialogListener3 goes on Cancel, with the same (this, dlg) arguments.

A test should cover three things. First, confirming the cancel dialog with OK runs the abandon flow, and Cancel only dismisses with the claim intact. Second, the header shows alreadyNum/targetNum, such as 3/10, and a relative time computed from publishTime. Third, a reply posted without choosing a comment goes out with the errand owner's foxeaId and root "0". I also still need to check the other places that build this errand object or fill it from JSON, so that foxeaId and publishTime are actually populated there.